The fade-in task for the TV guide's program details still finds its details layout by an id from the standalone `unnamed.ViewIds` holder. That id is not tied to the layouts the guide actually inflates. It should use the app's own generated resource ids, like the rest of the TV code, so the details layout is found reliably.

In mode 1, `LayoutFadeInTask` first checks that the fragment still has a view. It then looks up the program details container through `host.findView(ViewIds.programDetails)`, casts it to `CustomConstraintLayout`, unlocks its layout, updates the details and binds the data. The id comes from `unnamed.ViewIds`, a holder that is separate from the app's R class. If the two drift apart, `findViewById` returns nothing or the wrong view, and the cast fails. The new channels list adapter locks the same container under `R.id.programDetails` before posting this task, so the lock and the unlock must use the same id.

The fix is to import `valvotix.xtraMate.tv.R`, use `R.id.programDetails`, and drop the `ViewIds` import. `ChannelsKeyScroll` is moving to R ids in the same way. The remaining `ViewIds` users probably need a look. A test should show that a first bind locks the details, then unlocks it and lays it out once when the task runs.